The app opens its "imok" shared-preferences file by spelling out the file name and mode separately in the main app composable, the home screen, the church-link dialog, the settings and confidence code, and the alert store. If one of these copies drifts, that code silently reads or writes a different preferences file. There should be one definition that every caller uses.

Today ImOkApp builds its prefs with context.getSharedPreferences("imok", Context.MODE_PRIVATE) inside remember, and the same expression appears in HomeScreen, ChurchLinkDialog, SettingsStore, lastCheckInMs and EmergencyAlertStore. The contacts file already has a private prefs(context) helper that does exactly this. Rather than add another helper, I'll make that one internal, add a doc comment saying the whole app shares it, and delete EmergencyAlertStore's duplicate private copy. An internal top-level function in the same package fits better than a new object because existing calls already read as prefs(context).

In ImOkApp, the local val prefs now calls prefs(context). The local name shadows the function only after its declaration, so the initializer still resolves to the top-level function. I should check that it compiles cleanly. Once that call is gone the android.content.Context import is unused here and in the home screen file, so both imports come out. The behaviour stays identical, so the existing tests should still pass. One useful test would pin down that a value written through prefs(context) can be read back by ImOkApp's onboarded check.